When a player earns a boss heart while their inventory is full, the heart replaces their main-hand item, but a copy is also dropped on the ground, so the heart exists twice. Each heart should exist only once. Separately, resetting the dragon kill flag should persist across restarts.

Right now giveHeart calls player.give with the single stack. That overload drops any leftovers at the player's feet when the inventory is full. Our fallback then puts the heart into the main hand, discarding whatever was there, so the player ends up with the heart in hand and another copy on the ground. The fix is to use the overload that takes a list of stacks and a drop flag, passing false, so nothing is dropped. The existing PlayerGiveResult handling can still see what did not fit and do the main-hand replacement. I prefer this to removing the dropped entity afterwards, because nothing gets spawned and then cleaned up. A test should kill a breeze with a full inventory and assert the main hand holds BREEZE_HEART, the count is 1, no Item entities exist in the world, and the replacement message is sent.

The reset_dragon_kill_flag command sets SavedData.hasDragonBeenKilled to false but never persists it. So the reset is probably lost on restart unless something else happens to save. Calling SavedData.save() right after setting the flag fixes that. I should check whether save() does blocking I/O, though for a rare admin command this is acceptable.